The rapid match game screen does not react when the game's status changes, for example when the game is paused or resumed. Parts of the layout that depend on the current game status stay stale. The binding should receive each status change so the screen shows the current state.

Today the generated binding implementation only carries progress. It has setProgress, dirty bit 0x4 for progress and 0x8 for a full rebind, and setVariable accepts only variable id 13. Nothing feeds the game status into the binding, so any layout expression that reads the status never updates. RapidMatchGame already receives gameStatusChanged, so that callback is the natural place to push the status into the binding, right after calling super. The binding must also expose the status. I am adding an abstract setStatus taking a nullable GameStatus to the base binding class. The implementation stores the value, sets dirty bit 0x2 inside the synchronized block the way setProgress does, notifies property id 7 and requests a rebind. setVariable also has to accept id 7, otherwise generic variable setting silently returns false.

I still need to check that executeBindings actually reads the status under the 0x2 bit. If it does not, the flag gets raised but nothing on screen changes. Status can be null before the first callback, so any expression using it must tolerate null. A test should drive a status change such as PAUSED and check that setStatus is called and the bound views update. It should also check that setVariable with 7 returns true.